The shared utilities no longer build cleanly. The context-unwrapping helper has a confusing, clashing reference to the theme-wrapper class, and the floating-view positioning code needs screen width and height helpers taking a Context, which do not exist. The base module should compile again.

findFragmentActivity walks up a Context chain until it finds a FragmentActivity, unwrapping theme wrappers along the way. Right now the file imports androidx.appcompat.view.ContextThemeWrapper by its short name, while the `when` has two identical `is ContextThemeWrapper` branches. The second short name is probably meant to be android.view.ContextThemeWrapper, imported elsewhere in the file. Two imports with the same simple name clash, and even if they didn't, the second branch could never match. I want both wrapper types unwrapped, so I drop the androidx import and spell that class out in full in the first branch. The short name is then left for the platform class. I keep both branches rather than relying on one supertype, since the appcompat wrapper may not extend the platform one. I still need to check that the platform import is actually present.

The floating-view positioner now calls screenWidth(context) and screenHeight(context), so I add both as one-liners over displayMetrics. A test should check that a Context wrapped in either kind of theme wrapper still resolves to its FragmentActivity, and that any other context returns null.